The action classes in app.ui.actions, PdfReaderHideUiAction among them, extend and implement opaque short-named types such as aj.k_2 and zi.a_2, and they return oi.n_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function and unit types directly, with behaviour unchanged.

PdfReaderHideUiAction is a no-argument callback. It holds a PdfReader and does some window work, including clearing flag 1024 on the window, and it returns oi.n_2.a. Its supertype is aj.k_2 and it implements zi.a_2. These names say nothing. From the shape of the class they are probably the Kotlin lambda base, Function0, and Unit, because the constructor passes an arity, invoke takes no arguments, and the return value is a shared singleton. The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE, adding the three imports.

I am not adding a local wrapper type, because callers expect Kotlin function objects. The body of invoke, with its window and flag handling, stays as it is. The same swap is needed in the sibling actions: EmptyAction, NoOpAction2, ImageToggleAction, the EpubViewer, PdfReader and fragment actions, and probably other files. A test should check that invoke returns Unit.INSTANCE and that the instance can be passed where a Function0 is expected. I still need to confirm that no remaining callers reference the old types.